Across the model classes, including this team-creation model, each form request built with FormBody.Builder is stored in a variable typed as the general RequestBody. That hides that these requests are always form-encoded and makes them inconsistent with any code that expects a form body. Every such local should be declared as a form body, with no change to the fields sent.

In queryFriendList, createTeam and addTeamMember I build a form with FormBody.Builder: tjid; then tjids, name, head and leader; then tjids, teamId and leader. Each result goes into a RequestBody local before it is handed to the matching method on RetrofitAPI.getImService(). FormBody.Builder.build() already returns a FormBody, so widening it to RequestBody only loses type information. Narrowing the declaration needs no cast and leaves the fields, their order and the values read from CommonUsePojo as they are. The same shift is happening in many other models, such as TeamModel, NewFriendModel and TradeManageModel, so I'm applying it uniformly rather than adding casts at the call sites. The service signatures probably move to FormBody too, and I still need to check that in the interfaces.

Once this is done, the RequestBody import in this file may no longer be used. Whether it can go depends on other uses in the file, which I still need to look at. A test should confirm that each method still sends a form-encoded body with exactly the same field names and values as before, with leader taken from the current user's tjid.